The account-sign entity class in the popular.entity package is named AccountlnSignEntity, with a lowercase "l" where a capital "I" was meant. It reads as a typo, is hard to spot, and is easy to mistype when searching. It should be renamed to the intended spelling everywhere it is used, with no change in behaviour.

Right now LoginActivity imports AccountlnSignEntity and builds one to carry puk, sign and time when it signs the account in. The class itself is a plain holder with fields such as uId and puk. In many fonts the lowercase "l" looks just like a capital "I", so anyone searching for "AccountIn" misses it. Adding an alias or a subclass would keep both spellings alive. That only makes the confusion last longer, so I am renaming the class and its file outright.

Java won't compile if any reference keeps the old name. Besides LoginActivity, I have to update WelcomeActivity, the AppHarness helper and SignInApiTest, changing both the imports and the constructor calls. The fields and setters stay as they are. If the class is serialized by a JSON library, the field names drive the output, not the class name, so the wire format probably doesn't change. Reflection or ProGuard rules that name the class would still need a look. The existing SignInApiTest is enough to show the sign payload is still built and accepted.